When two push messages arrive, tapping the newer notification opens the book page from the earlier message instead of its own. Every notification should open the ebook and page carried by its own message, or users land on outdated content.

The service builds its notification's PendingIntent with PendingIntent.getActivity, using the fixed REQUEST_CODE and an intent with FLAG_ACTIVITY_CLEAR_TOP, but only FLAG_ONE_SHOT. Android treats a second intent that differs only in extras as matching the existing PendingIntent. So while the earlier one still exists, the system hands back that one with its old extras, and the new ebookId and pageNo are lost.

I could give each message its own request code, but that means choosing and managing per-message codes. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller: the matching PendingIntent gets the latest extras. The trade-off is that an older notification still on screen would probably also open the newest target. The test should send one message for page 2 of ebook 1002, then push page 5, follow into EpubReaderActivity, and check that the reader gets the later message's extras, not the first one's.